The sales-history article list compares each line's OPCODE against hard-coded strings ("C", "G", "R", "DC") to choose its label. Other screens do the same, so the operation codes are scattered as literals across the app. We want this adapter to use the app's shared, central definition of those codes, so that a code is defined in one place. Display behaviour must not change.

In bindView, ListArticleHisDocumentVente reads OPCODE from the cursor and branches on literal strings. "C" and "DC" clear type_ligne. "G" sets green text "G". "R" sets text "R" in the bg_alert_valid_credit colour. Any other code leaves the recycled view's text and colour as they were. The same literals appear in the demand-loading history adapter, the cart adapter, the lot screens and the due-date insert, and the document info screen compares against the literals "RD" and "RCA". A typo or a renamed code in any one of them would silently break a branch. I'll import the Setting class and compare against Setting.OPCODE_VENTE, OPCODE_GRATUIT, OPCODE_RETOUR and OPCODE_DEMANDECHARGEMENT, and do the same in those sibling files. Naming the codes there is better than adding a private enum or local constants in each adapter, because the codes are shared across the app.

This is a pure refactor, so I need to confirm that each Setting constant holds exactly the literal it replaces: "C", "G", "R" and "DC". I'm keeping the displayed letters "G" and "R" as literal label text, because those are UI strings rather than comparisons. The cursor value still must not be null; I'm not addressing the fall-through case for unknown codes here. A test should bind rows with each of the four codes and check the label text and colour. It should also assert the constant values so that a later edit to Setting can't quietly change the matching.